In the image editor's border screen, the two ad-related fields have names that misdescribe them. The AdController field is called `navigator`, and the BannerAdManager field is called `viewHelper`. Anyone reading the back-button handler, the apply and cancel click handlers, or the teardown in onDestroy has to look up the declarations to learn that these are ad objects. The orientation screen follows the same pattern. I want each field named after what it holds, consistently across the editor activities, with no change in behavior, so the screens are easier to read and maintain.

BorderActivity has an AdController stored in `navigator` and a BannerAdManager stored in `viewHelper`. Both are created in onCreate, the banner one bound to the ViewGroup at R.id.ei with the EDITOR action source. `navigator.launchActivityNoExtras(null, false)` runs in both click handlers. The one that applies the border first assigns `borderBitmap` to `PhotoEditor.baseBitmap`, and both then call `finish()`. The back key calls `launchActivityNoExtras(null, true)` and returns false. onDestroy calls destroy on both fields. The names make `navigator` sound like a routing object and `viewHelper` like a generic UI utility, which hides the fact that these are ad lifecycle objects that must be destroyed.

I'm renaming them to `adController` and `bannerAdManager`, matching their types. I considered lighter options, such as a comment at the declaration or renaming only one field. Either would leave every call site still misleading and the pair inconsistent. The fields are private, so the rename stays inside each class. OrientationActivity declares the same two fields with the same names and uses them the same way, so it gets the identical rename to keep the editor screens uniform. Other editor activities probably share the pattern, and I'll check them rather than assume they do.

Nothing functional should move. The constructor arguments, the argument order of launchActivityNoExtras, the boolean passed on back versus click, the return value in onKeyDown, and the order of the destroy calls after `super.onDestroy()` all stay as they are. The one risk is a missed reference, and since the old fields disappear, a missed reference would fail compilation. A build is therefore most of the check. A test worth pinning down is that finishing the activity through back or either button still calls launchActivityNoExtras with the same flag, and that destroying it releases both ad objects.